The card composable still goes through a local helper holder, ComposeUtils, to materialize each layout node's modifier and to fetch the rectangle shape used for the icon background. Sibling screens use their own helpers for the same two jobs, so one framework concept has several project-local aliases. That makes the UI code harder to read and easier to let drift. The card should call the Compose UI library's own modifier materialization and rectangle shape directly. Layout, colours, sizes and composition behaviour should stay exactly as they are now.

Right now the card composable builds five layout nodes with the same sequence. For the outer column, the icon box, the title box, the text column and the action column, it gets a measure policy, reads composer.compoundKeyHash and composer.currentLocals(), and then turns the chained modifier into its final form with ComposeUtils.materialize(composer, …). The icon background is built with androidx.compose.foundation.a.b, taking the clipped sized modifier, a 0.1-alpha copy of contentColor, and ComposeUtils.RECTANGLE as the shape.

The problem is the indirection, not wrong behaviour. ComposeUtils.materialize probably just forwards to the framework's materializeModifier, and RECTANGLE probably holds the framework rectangle shape. The other renderers do the same thing under different names: CampaignProfileParser.materializeModifier and CampaignProfileParser.RECTANGLE, ModifierUtils.materialize and ModifierUtils.defaultShape, and ox.F. A reader has to chase each alias to learn it is the stock Compose call. I want every node-emitting site to name the library function itself.

The direct replacements are ComposedModifierKt.materializeModifier(composer, modifier) from androidx.compose.ui and RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics. That means two new imports. One option is to keep ComposeUtils and rewrite its bodies, but that keeps the alias layer I am trying to get rid of and leaves each file with its own spelling. Another is to point this file at one of the other helper classes. That would tie an unrelated card to a survey or parser class, which is worse. Calling the framework directly is the only choice that makes all these files read the same.

The risk is whether the helpers did anything beyond forwarding. Before switching, I need to check that ComposeUtils.materialize does not wrap, cache or reorder the modifier, and that ComposeUtils.RECTANGLE really is the rectangle shape and not a custom one. If either differs, the icon background or the composition would change. The clip to Shapes.DEFAULT, the 40/52 size choice, the alpha of 0.1, the measure policies and the hash and locals handling all stay as they are. Only the materialize call and the shape argument change.

The same substitution applies in the survey renderer, the colour-swatch content lambda and the payments screen, and probably in other places that call these aliases. Once nothing references ComposeUtils.materialize or RECTANGLE, those members, and maybe the whole class, can be removed. I still need to search the project for remaining callers before deleting anything.

For tests, a Compose UI test of the card in both compact and regular modes should check that the icon box is 40 or 52 dp and is clipped to the default shape. It should also check that its background is the content colour at 0.1 alpha, and that the title, text and action columns keep their spacing and semantics. A screenshot comparison against the current rendering would catch any change from the shape or materialization swap. A recomposition test should confirm that nodes are still reused and not recreated.